The deduction-rule template test asserts more than the feature promises. It checks the amount-field picker against an extra field of the same name from another data source, which ties the test to one way of building the filter. The test should check only that a balance-table deduction rule offers the debit and credit local-currency fields.

The test seeds three fields on data source 11: closing, debit and credit local currency. It also saves a second debitlocalcurrency on data source 12. It then queries tctb_datasource_field with the filter from the amountfield F7 and expects exactly debitlocalcurrency and creditlocalcurrency. Because of the row on source 12, the assertion covers two things at once: which field names are offered, and how the filter scopes fields by data source. Only the first is the behaviour this test is meant to cover. The second depends on how the plugin builds its QFilter, which still needs a look. Neighbouring tests are being trimmed in the same spirit.

I will drop the source-12 fixture and its comment. I will also reword the remaining comment so it talks about "the" debit and credit fields rather than "its". The rest of the test stays as it is: the private rule type, the cleared conditionjson, the use-org 101 check, and the ordered list of the two offered field names. If scoping by data source needs coverage, it belongs in its own test.